The category product list has a sort dialog, but picking an option does nothing: the list is never reordered, and the dialog may not even list choices. Shoppers expect to sort the loaded products by price (low to high, high to low) and by name (A to Z, Z to A). Price should mean what the card shows, so the special price counts where there is one. The loading row at the bottom must stay last.

Right now, when the sort dialog closes, the activity only dismisses it and updates the selected-sort text. The products in the store keep their load order. The data lives in a MultiListStore with parallel lists, so any sort has to move the same row in every list at once. Sorting a single list would scramble names against prices. My plan is to build a list of row indices, skipping rows whose product id is null (the loading placeholder), and sort those indices with a comparator. Then the store gets a reorder method that applies the permutation to each list it holds. Because the placeholder is excluded from the order, rows past its size stay put and the loading row stays at the end. The dialog's choice is a position in catalogue_sort_choices: indices 0 and 1 compare by price, 2 and 3 by name ignoring case, and odd indices flip the sign.

The price comes from the special price unless it is null or contains "false"; otherwise the regular price is used. I strip everything except digits and dots before parsing, and fall back to 0 if that fails, so "$1,299.00" becomes 1299.0. The activity also has to fill the dialog from the string array and notify both adapters afterwards. Tests should check each of the four orders, that the special price takes precedence, and that the loading row stays last.